The HTTP request helper and the screens that call it are written against types with unclear names: request and header parameters are typed as `a_2<String, Object>` from `android.support.v4.e`, and multipart text fields are built with a class `e` from `org.apache.http.entity.mime.a`. These names do not match the public support-library and httpmime APIs, so the code is hard to read and hard to build against the real libraries. The helper and its callers should use the standard support-library map type and the httpmime text-body class. Request behaviour, including how null values and UTF-8 text are sent, must stay the same.

The helper exposes two overloads of `submitHttpRequest_PostRequest` and two of `submitHttpRequest_uploadPicture`. Each hands its work to `MyApplication.actionThreadPool` and ends up in `sendHttpPost_PHP` or `sendHttpPost_uploadMorePicPHP`. All of these take the request parameters, and in one overload the header parameters, as `a_2<String, Object>`. When the two private senders build the multipart entity, they walk `requestParams.keySet()` and add one part per key, constructed as `new e(value, Charset.forName("UTF-8"))`. A null value becomes an empty string, so the server still receives the key.

Nothing here is broken logically. The trouble is the names. `a_2` and `e` do not tell the reader what they are, and they do not match the packages the real libraries publish. From how the code uses them, `a_2` is the support library's `ArrayMap`: generic, with `put`, `get`, `isEmpty` and `keySet`. The `e` class takes a string and a charset and is passed to `addPart`, which is httpmime's `StringBody`. I want the source to state those types directly, so it reads clearly and builds against the published artifacts.

I could change the method signatures to the `Map` interface, or switch callers to `HashMap`. That would loosen the contract, but every caller builds its parameters as this map type and constructs it directly. Widening the type would be a separate design decision. The smallest faithful step is to name the actual types: `android.support.v4.util.ArrayMap` in the imports and all six signatures, and `org.apache.http.entity.mime.content.StringBody` at the four `addPart` calls. Iteration order, the null-to-empty-string branch, the UTF-8 charset and the `synchronized` modifiers all stay as they are.

Because the public signatures change their parameter type, every caller has to change with them. Activities, fragments and the upload service all build these maps and pass them in, so each needs its import and its construction switched to `ArrayMap`. One fragment, `CannotReceiveRentFragment`, builds its map as `<String, String>`. Java generics are invariant, so I'll make it `ArrayMap<String, Object>` to match the parameter type. Its values are already strings, so what goes on the wire should not change. In the same pass I'll change `Landlord_PublishHouse_PreviewActivity`'s page listener from `ViewPager.e` to `ViewPager.OnPageChangeListener`, since it has the same kind of unclear naming. Other files outside this set probably use the old names as well. A project-wide search for `android.support.v4.e` and `entity.mime.a` still needs to be done before I consider this finished.

There are a few edge cases to keep intact. The empty-map check with `isEmpty()` still guards the part loop. Values like page numbers are sometimes passed as integers and sometimes as strings. These still go through `toString()`, so integers and strings both end up as text parts. The header-params overload must keep passing its second map through to `sendHttpPost_PHP`.

For tests, the build itself is the first check: every call site should compile against the new signatures. Beyond that, a test that runs a parameter map through the multipart path should confirm three things. There is one part per key. A null value produces an empty UTF-8 text part with its key still present. A non-string value such as an integer page number is sent as its string form. A call through the three-argument overload should confirm that the header map still reaches the sender.